In the practice list, a row can show music score titles that belong to a different practice. This happens after scrolling, when a recycled row is reused for a practice with fewer scores. Each row should show exactly its own scores' titles and nothing left over from an earlier bind.

In onBindViewHolder of PractceListAdapter, each of the three title views, practce_1_tv, practce_2_tv and practce_3_tv, is made VISIBLE and given a title only when getMusic_scores() has at least one, two or three entries. When there are fewer entries, nothing touches that view. A ViewHolder recycled from a row with three scores therefore keeps showing the old second and third titles when it is bound to a practice with one score. That is the classic RecyclerView recycling bug.

I'm adding an else branch to each check that sets the view to GONE. That resets state on every bind and keeps the layout collapsed the way the default presumably is. Clearing the text alone would still leave an empty visible view taking space. I'm keeping the three separate conditions rather than looping, to stay minimal. An empty score list should hide all three views. A test should bind a holder with three scores, then rebind it with zero and with one, and check which views are visible.